The profile card still reads its fallback text for a missing streak and a missing total score from the old pooled-string lookup. The rest of the codebase is moving pooled-string reads to the string table. This card should follow so there is only one place strings come from.

The card shows two values that can be null: profile.streakCounter and profile.totalScore. When either is null, it shows the pooled entry 54423 instead, fetched with StringPool.get. Other classes are switching from StringPool to StringTable, with get and decode taking the same ids. If this card keeps calling StringPool, it stays tied to a lookup the rest of the code is leaving. I will point both fallbacks at StringTable.get with the same id 54423. That keeps the shared fallback identical for the null-streak and null-score cases, and the text colour and typography stay unchanged. I am not adding a local constant or a helper. The comments already describe the two fallbacks as the same entry, and a plain call swap matches how the other files are handled.

I still need to check that StringTable.get(54423) returns the same text StringPool.get(54423) did. I also need to confirm that no other StringPool use is left in this card. A test should render the card with a null streak and with a null total score, and check that both show the same fallback as before. It should also check that non-null values are shown unchanged.